The explore grid's item spacing is wrong in two ways. With more than two columns the horizontal gaps are uneven: the gap after the first column is a full spacing, but the gaps between later columns are only half. Also, when the item count is an exact multiple of the column count, nothing is treated as being in the last row, so the bottom row gets the wrong spacing. Every gap between columns should equal the configured horizontal spacing, and a full bottom row should be recognised as the last row.

Right now `isLastRow` treats a position as last when it is at or after `itemCount - itemCount % spanCount`. When `itemCount` divides evenly by `spanCount`, that threshold equals `itemCount`, so no position qualifies. I'll use the size of the trailing row instead, taking `spanCount` when the remainder is zero. If there are fewer items than columns, the threshold becomes 0 and every item is in the last row, which is correct. Whoever calls `isLastRow`, probably the vertical offset logic, still needs a look, but the fix itself stays inside this method.

For horizontal offsets, column 0 gets `horizontalSpacing / 2` on its right. Every other column gets the same half on its left and nothing on its right. With three columns, that makes the first gap a full spacing and the gap between columns 1 and 2 only half. The fix is to give column c a left offset of `c * horizontalSpacing / spanCount` and a right offset of `horizontalSpacing - (c + 1) * horizontalSpacing / spanCount`. Each gap then sums to exactly `horizontalSpacing`. Each column gives up the same total width when `horizontalSpacing` divides evenly by `spanCount`, so items stay the same size then, and both outer edges stay at 0. Because the multiplication runs before the integer division, the last column's right offset comes out as exactly 0. Column 0 keeps its own branch, and its right offset uses the same formula with c = 0.

Tests should check a few things. Every adjacent pair of columns should sum to `horizontalSpacing` for span counts 2, 3 and 4. Spacing values that don't divide evenly by the span count also need a case. For `isLastRow`, I'd cover itemCount 6 with spanCount 3, where positions 3 to 5 are last, and itemCount 7, where only position 6 is last.